The key handlers in SeraphWingView, and the score-writing helper next to them, are cluttered with throwaway locals. Every directional branch in the key-down and key-up handling copies this.player1 into a fresh local Seraph named seraph just to call one setter on it. writeScore builds a temporary string in a separate variable before handing it to FileManager.writeFile. This makes simple input code harder to read and maintain. It should read directly, with behaviour unchanged: same flags set under the same gameState checks, same return values, and the same "score followed by a space" file format.

Right now each directional branch of the key-down handler checks that gameState is above GAMESTATE_MENU. Inside that guard it declares a local Seraph seraph = this.player1 and then calls one of setLeftPressed, setRightPressed, setUpPressed or setDownPressed with true. The key-up handler does the same for left and right with false and also sets up = true. None of these locals is ever reassigned or used a second time, so each one is just an alias for the field. In writeScore a String temp is declared, assigned hiscore + " ", and passed straight to FileManager.writeFile with "hiscore.txt".

My plan is to call the setters on player1 directly and pass the concatenated expression inline. I considered one shared local hoisted above the branches. I rejected it because the guard sits inside each branch, and a hoisted read would be taken before we know the game has left the menu state, when player1 may not exist yet. A bare field reference inside the existing guard keeps the timing exactly as it is. The null-safety still rests only on the gameState > GAMESTATE_MENU check, which I am not touching.

The details I have to keep intact are these. Every down-handler branch still returns true whether or not the guard passes. The up-handler branches still set up = true only inside the guard. The score string still ends with the trailing space, because the comment says loadScore splits on it. For example, 1200 must still be written as "1200 ". The comments above writeScore and above the first guard stay where they are.

The same clean-up fits a few enemy classes. In AquaGammie and MetalBattery the shooting code stores currentLevel.soundManager in a local before calling playSound. I will inline those calls too, which leaves the SoundManager import unused there, so I drop it. To check the result, a test should press and release each direction before and after the menu state and assert the Seraph pressed flags and return values. It should also write a score and confirm that reading it back gives the same number.